The game applet's main class has collected leftovers that make it harder to read and maintain. There are variables that are assigned but never read, counters nobody uses, a getter called with its result thrown away, and arithmetic that does nothing, such as multiplying by one or taking the absolute value of a positive constant. A reader has to trace each of these to confirm it has no effect. The goal is to drop this noise so the frame-timing, paddle placement, collision and block-setup code says only what it does. Gameplay must stay exactly the same.

In the frame update, a float `i` is set to 0 and added to `currentTime` to form `curTimeSeconds`. The comment above it even admits that `i` is 0 there. Later in the same method, `i=currentTime` is assigned inside the ball-update block. I need to confirm that nothing reads `i` after that point. If nothing does, then `curTimeSeconds=currentTime` is the honest expression, the variable can go, and the comment can simply describe the frame time in milliseconds without mentioning `i`.

The other cases are similar. In the collision routine, `BlockHit` is declared beside `fireHit` but never used. The call `blockLayout[row][col].getBlockType()` sits on its own line with the result discarded, just before `inRect` is called. The top-wall clamp writes `UPWALL-offset*1`. When `mouseX` is 460 or more, the paddle placement uses `Math.abs(55.1f)/2`, which is just `55.1f/2`. In `createBlocks`, `numBlocks` is incremented for every block and never read. The neighbour-checking method computes `numChecks` and declares `counter`, and neither is used by the loops that follow. Each of these is either dead or an identity operation.

I am deleting these outright rather than putting them to use, for example by having `numBlocks` feed a block total or `counter` limit the neighbour loop. The loops already bound themselves by `xM`/`yM` and by `left..right`/`top..bottom`. Giving the leftovers a job would change behaviour, and this work is meant to be purely cosmetic. The other classes get the same treatment: `WTCheck` instantiates `wt3dLib` without keeping a local it immediately nulls, `WTBall.collisionX` loses an if/else whose two branches were identical, and `WTBlock` drops the `ix1/iy1/ix2/iy2` aliases in favour of `p1x/p1y/p2x/p2y` directly.

The one removal with any risk is the discarded `getBlockType()` call. If that method has side effects, such as lazily initialising something or changing state, dropping the call could alter collisions. I need to look at `WTBlock.getBlockType` before removing it. I expect it is a plain getter. The `i` removal carries a similar small risk: I should search the rest of that long method for any later read of `i`, because the assignment only makes sense if something used it. The `Math.abs` and `*1` rewrites are exact for floats, since 55.1f is positive and multiplying by 1 is exact, so there is no numeric drift.

I am not changing anything else. The `1.01` side-wall factor described in the comment, the `tmpX/tmpY` handling, and the paddle formula for `mouseX<460` all stay as they are. The code still compiles against the same interfaces, and no callers need updating, because every removed item is local.

A test should confirm that behaviour is unchanged. It should check that `curTimeSeconds` equals the frame's `currentTime`. It should check that a paddle placed with `mouseX` of 460 or more sits at `LEFTWALL+55.1f/2`, a ball crossing `UPWALL` is clamped to exactly `UPWALL-offset`, and `createBlocks` still fills every cell of the `MAX_BLOCKS_HIGH` by `MAX_BLOCKS_WIDE` grid. It should also check that block-hit results from `inRect` and ball velocity after `collisionX` match the values produced before the cleanup.